The view binding classes override base methods with unreadable names, Y() and Z(), and the comments refer to them by those names. This makes the pending-binding logic hard to follow. The base class also declares other abstract hooks that these classes need to implement. Rename the overrides to meaningful names and give each binding the missing overrides.

Right now DetailGridBinding overrides Y(), which clears pendingFlags inside a synchronized block, and Z(), which reports true while pendingFlags is nonzero. The Javadoc on pendingFlags also refers to Z(). This class never raises the flag in its constructor, so the check reports nothing pending until a flag is set elsewhere. The sibling bindings have the same pair of methods, and all but CounterPanelBinding also call d0, c0 and d0.d_2.b0 from their constructors. The plan is to rename these to the standard data-binding names: executeBindings, hasPendingBindings, setRootTag, requestRebind and mapBindings. The bodies stay the same, so only the names change. The base now probably also expects invalidateAll, setVariable and onFieldChange. None of these bindings have variables or observed fields, so empty or false-returning overrides are enough for now.

The same change has to go into every generated binding class, plus the comments that mention the old names. The base class declarations still need a look so that the new names match their signatures. A test should check two things. First, this binding reports no pending bindings after construction. Second, a binding whose constructor sets the flag, such as StatusBarBinding, reports pending until executeBindings() clears it. It should also check that setVariable returns false.